Our action and callback classes implement a project-local functions.Action and functions.Function1 instead of Kotlin's standard function interfaces. Kotlin code that expects a `() -> Unit` or `(T) -> Unit` can't take them directly. They should be usable wherever Kotlin function types are expected.

Right now ActionDispatcher implements functions.Action and dispatches on variant. In case 0 it casts source and callback to Action, invokes both in order, and returns Unit.INSTANCE. Because Action is our own interface, these dispatchers aren't Kotlin Function0 instances. Passing them to Kotlin APIs that take lambdas probably needs adapters. I could write a bridge from Action to Function0, but that keeps two parallel hierarchies alive. I'd rather have the class implement kotlin.jvm.functions.Function0 and use kotlin.jvm.functions.Function1 directly.

The case 0 casts have to become Function0 too. Otherwise a caller who passes real Kotlin lambdas as source and callback hits a ClassCastException. The same swap has to happen in every sibling class: the other dispatchers, the callback classes, and SurveyVariantClickAction, which imports from app.functions. That keeps the types consistent. A test should check that case 0 still runs source before callback and returns Unit.